When a user toggles one of the wear checkboxes in settings, two "General settings" analytics events are recorded for every change, and the wear settings service is started twice. Each change should produce exactly one event and one service start, so the analytics data stays accurate.

The wear checkbox listener in SettingsFragment checks ensurePaid() and then delegates to SettingsFragment.this.onPreferenceChange. The existing comment says that delegate already sends the analytics event and starts the wear service once AppSettings.prepare finishes. After delegating, the listener calls startWearSettingsService and AnalyticsTracker.sendEvent itself, which is what doubles both. The delegate should stay the single owner of that work. The listener's own calls go, the comment is updated, and it keeps returning the delegate's result. Re-implementing the delegate's logic inline would be worse, because its start waits on AppSettings.prepare, and the extra start here does not wait.

The same duplication appears in PrefsFragment, where syncWearSettings and an Analitics.sendAction follow the shared handler. That needs the same fix. I'm relying on the comments for the claim that the delegate covers both; that still needs a check. A test should toggle a wear checkbox with ensurePaid true and assert exactly one "General settings" event and one service start. With ensurePaid false it should assert neither happens.